The pager binding's two RecyclerView fields carry generic names, listOne and listTwo, which do not say which list is the category products and which is the related products. They should get descriptive names so the category/product list code is readable and the two are harder to mix up.

Right now showCategories in ProductListPresenter sets up the category product list through binding.listOne. It gives it a vertical LinearLayoutManager, fixed size, a DefaultItemAnimator and a ProductAdapter built with the "category" mode. The PagerBinding comment already warns that listOne and listTwo are both RecyclerView and that only argument position decides which layout view each one gets. A generic name therefore hides which list a caller is touching. I'm renaming the binding fields to rvCatProList and rvRelatedProList. That keeps the constructor's argument order, so the view mapping itself does not move.

I'm renaming rather than wrapping the fields in accessors, because every use is a direct field access. The presenter's four setup calls switch to rvCatProList. ProductListFragment's hide-on-load also moves over, and so do both visibility branches in ProductListCallback. Nothing may reference listOne afterwards. A compile is the main check. A UI test should confirm the category list is hidden while loading and shown when products arrive.